The explore tab's helpers that attach remind and item listeners take a parameter called `dy`, which reads like a scroll delta rather than the list item it actually is. The parameter should get a descriptive name so the code is easier to follow, with no change in behaviour.

`attachRemindListeners` takes a `GroupItem<*>` and branches on its type. An `EventItem` gets a fresh `ExploreTabRemindListener`. For a `SquareCarouselModel`, each entry gets its own listener. The function then returns the instance it was given, and any other type passes through untouched. `attachItemListeners` follows the same pattern. Both call the parameter `dy`, and it is unclear why. The name suggests a vertical offset, which is misleading next to the scroll-heavy code around a fragment. I am renaming it to `groupItem` in both helpers, so the two stay consistent and the name matches the declared type.

This is only a rename. Every branch keeps the same assignments and return values. The one place it could break something is a caller that passes the argument by name as `dy = ...`, since Kotlin binds named arguments to the parameter name. I still need to search the call sites for that. Existing tests should pass unchanged. A useful test would check that each known type receives its listeners and that the same instance comes back.